The Hilt component base classes refer to framework types under made-up packages such as app.components, app.di, app.managers and app.generated. Those types do not exist, so the generated component sources do not resolve or compile against the Hilt library. The component hierarchy, starting with the activity-retained component, should reference the real Hilt interfaces and builders so that the app's dependency graph builds.

ActivityRetainedComponentBase implements four supertypes from app.* packages. Its activityComponentBuilder and its nested builder's build and savedStateHandleHolder return app.di or app.components types, and savedStateHandleHolder takes an app.managers.SavedStateHandleHolder. Hilt's component managers look up these components through fixed entry-point interfaces: ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and the builders in dagger.hilt.android.internal.builders. With the wrong names, those lookups have no type to cast to. The supertype list also probably conflates roles. It lists app.managers.ActivityRetainedComponentManager itself as an interface, but what the component should implement is the lifecycle entry point nested inside that manager.

I'm fixing the names to fully qualified Hilt types. I'm not adding imports, because the file already writes out qualified names and the nested ActivityRetainedComponentBuilder shadows the library interface of the same simple name. The method set stays the same: the activity builder accessor, getActivityRetainedLifecycle, build and savedStateHandleHolder. The same fix has to happen in the singleton, activity, service, view-model and view component bases, and in ComponentLookup's imports. The singleton base must expose retainedComponentBuilder through ActivityRetainedComponentManager's builder entry point, or this component can't be reached. A compile of the Dagger graph is the real test. It should confirm that the activity-retained component's supertypes and builders resolve, and that a SavedStateHandleHolder can be passed to the builder.